When the nickname is fetched from the API but saving it locally fails, the user ends up with an empty nickname instead of the one the API just returned. A local storage failure should not throw away a good server result; the fetched nickname should still be used.

Right now `fetch` builds `remoteOrEmpty` by calling `apiObservable.fetch` and flat-mapping each result into `dataObservable.store(nickname)`. The trailing `onErrorResumeWith(Maybe.just(Nickname.empty(user.username)))` catches any error in that chain. That means a failure in `store` is treated the same as an API failure: it becomes an empty nickname for the username, which then wins over the local copy in the concat. So a successful network call gets dropped just because the write failed, and the comment even documents this behaviour.

I'll handle the store error inside the flatMap by falling back to the nickname that was just fetched, using `onErrorReturnItem(nickname)`. The outer resume then only sees API errors. I'm not swallowing the error at the outer level, because API failures should still produce the empty nickname. An empty API result should still fall through to `local`. I'll update the comment to match. A test should check that a failing `store` still emits the API nickname. It should also check that an API error still emits `Nickname.empty(user.username)`.